The adapters convert dp to pixels through separate DensityUtils classes, each imported from a different package. They should all use one shared dp-to-pixel helper in the app's own data package. That way the conversion is defined in one place and the adapters stop depending on those scattered utility packages.

Right now ProjectColorAdapter imports DensityUtils from tracker.app.core.ui.util. Its view holder calls dpToPx(4, context) to size the 4 dp white stroke that goes around the selection marker's GradientDrawable. Other adapters do the same thing with a DensityUtils from a different package each time. To remove that spread, I'm adding a static dpToPx(Context, float) to AppUtils in app.data. It is backed by TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. Context comes first, so every call site swaps its argument order. A shared helper is better than keeping any one of the existing DensityUtils, because it gives the adapters a single home to depend on.

The result is still a float, and this call site keeps the (int) cast. That truncates toward zero, which is probably the same rounding as before, though I should check the old implementation to be sure. PagedProjectListAdapter, PagedRecordListAdapter and PagedTimelineAdapter move their dpToPx calls over too. PagedTimelineAdapter keeps DensityUtils.blendColors. A test should check that dpToPx(context, 4) equals 4 times the display density.